Two activity tests each build their own anonymous WebResourceError to simulate a failed page load. The copies differ only in error code and description. The "Oh no!" toast check should rely on one shared description of a load failure, so the tests stay consistent and are easier to maintain.

Right now BackEndActivityTest builds an anonymous WebResourceError returning WebViewClient.ERROR_CONNECT with description "connect". DemoActivityTest builds a near-identical one returning ERROR_HOST_LOOKUP with "host lookup". Both pass it to client.onReceivedError and only assert that the latest toast starts with "Oh no! ". Neither test cares which error code it is. The duplicated boilerplate is the problem, and each test also carries its own WebResourceError import.

Journey already collects shared test helpers like find, so I'll give it a static factory returning one WebResourceError and have both tests call it. I'll drop their WebResourceError imports, and Journey takes the imports instead. I'm settling on the host-lookup variant. That shifts BackEndActivityTest from a connect error to a host-lookup error. This should be harmless, since the assertion only checks the toast prefix, but if the activity's toast text ever depends on the code, that test would need a second look. The existing toast-prefix assertions stay as they are, so both tests should still pass.